In the home browser, a folder can be opened and sorted, but you can't do anything with its files. Long-pressing a row does nothing. The only entry action that works is creating a shortcut. A folder on the device offers no "new folder" or "paste", and the network server lists offer no way to add a server. Users need to rename, copy, cut and paste, delete, compress and extract files, and to add items to or remove them from the favourites. The listing should update after each operation, and the favourites should be reachable as a location.

Today DirFragment wires only a plain click from EntryAdapter to onEntryClicked. onNameEntered handles just NewFolder, and onEntryMenuItemClick knows only create_shortcut. It also never sets an options menu, so a folder opened from the home screen adds nothing to the toolbar. The adapter has no long-press hook either. I plan to add onEntryLongClicked there, defaulting to false, and register a long-click listener per row that ignores rows with no entry. DirFragment overrides that hook to show a PopupMenu anchored at the row.

The popup inflates fb_entry_menu. prepareEntryMenu then enables items from what the fragment allows. Rename, copy, cut, delete and compress need canShowFolder() && isFileOperationsAllowed(). Rename and delete also depend on entry.isRenamable() and isDeletable(). Compress and create_shortcut need a local "file" scheme, and extract needs a local zip according to BaseEntry.isZip. Only one of add_bookmark and delete_bookmark is shown, depending on BookmarkManager.isBookmarked. Every item that doesn't belong here (share, move, secure, the multi-selection variants, open_containing_folder, delete_from_list) is hidden. If a host supplies menuCallbacks, they get to prepare the menu and handle the click. Otherwise onEntryMenuItemClick runs. I am restructuring that method so every handled id returns true and anything else returns false.

Rename and compress both ask for a name through the existing NameDialogFragment. The dialog reports back through onNameEntered with only a type and a string, so I keep the target in a namedEntry field. A null name now returns early. Rename runs on a background thread because the entry may live on a server. It catches RuntimeException and then posts a refresh to AppContext.HANDLER, guarded by isAdded(), since the fragment may be gone by then.

Copy, cut, paste, delete, compress and extract go through ModalTaskManager rather than hand-rolled file code. That way progress, conflicts and the SAF paths stay in one place. ModalTaskManager has no compress entry point that takes a callback, so one must be added there that stores the callback and performs CompressOp. A single opCallback refreshes the list after a paste, delete, compress or extract if the fragment is still added. The task manager comes from the FilesHost when there is one, otherwise from the activity cast to PendingOpActivity. That cast is probably fine for the home activity, but it needs a look. Delete goes through DeleteConfirmationDialog first. After copy or cut I invalidate the options menu so paste can appear.

The options menu is registered only when getFilesHost() is null, because a full browser host presumably builds its own toolbar. It offers new folder and paste where the folder is writable. Paste also requires something to be waiting, which the menu checks with PdfWriterApi19.isEmpty(); that name is unclear and deserves a look. Sort stays where it was, and "add server" appears only on the FTP, SMB and WebDAV root URIs. canShowFolder defaults to false on the base, so LocalDirFragment must return true. Subclasses and hosts also need overridable defaults: isFileOperationsAllowed, canGoUp, isModeSupported, getEmptyMessageResId, onFolderSelected, reload, openEntry, prepareSelectionMenu and deleteEntries. I split getLocations into an overridable getLocationInfo so a subclass can describe its own path. For favourites, DirFragmentFactory and OfficeDirFragmentFactory must map BOOKMARKS_URI/"bookmarks" to BookmarksFragment. BookmarkManager gains a change listener so that list can refresh.

A Robolectric test should browse a real folder under external storage and check the names shown and their sort order. It should copy a file and paste it through the options menu, rename through the name dialog, compress and then extract, and bookmark an entry and see it listed under favourites. Each step should be let settle on the main looper, since the listing, the operations and rename are asynchronous.